The create-room dialog still imports and uses the project's own rectangle, scene, image, click-listener, color and texture-region classes. Neighbouring screens and widgets such as PlayerCard, RoomListScreen and RoomScreen are moving to the libGDX equivalents, so the dialog no longer matches the types they expect. OptionSelector, ToggleOptions and TextButton are constructed with bounds, and the image actors are added to the same panels. The dialog should use the standard libGDX types so it compiles against the migrated widgets and lays out and behaves exactly as it does now: four option rows, a confirm button, and the same index-to-setting mapping.

Today CreateRoomDialog builds its content from in-house types. It uses Rect for the option area and for every selector and button bound, ImageWidget for the four row icons, and the local Actor, InputEvent, Stage, ClickListener, Color and TextureRegion. The layout math takes the area as half the frame height, centres it horizontally and puts its bottom at 20% of the frame. Rows stack downward from the top of the area. That math reads only getX, getY, getHeight and the public x field of the area.

Sibling code is moving to libGDX. PlayerCard now takes a com.badlogic.gdx.math.Rectangle and uses scene2d Image. RoomListScreen and RoomScreen hold Rectangle, TextureRegion, Table, Group and BitmapFont. Widgets shared with this dialog probably take Rectangle bounds now as well, including OptionSelector, ToggleOptions and TextButton. If so, passing a Rect stops compiling. That mismatch is what drives this change. It is a type migration, not a behaviour change.

I could keep Rect and convert it at each call site, or add an adapter class. That would leave two rectangle types in play and add conversions for no gain. libGDX's Rectangle has the same four-float constructor and the same getX, getY, getHeight and public x, so swapping types one for one keeps every formula unchanged. scene2d Image accepts a TextureRegion the same way ImageWidget did, so the icon lines only change the class name. ClickListener, InputEvent, Stage, Actor and Color map directly onto their scene2d and gdx counterparts. The widget imports, OptionSelector, TextLabel, ToggleOptions and ui.TextButton, stay as they are.

There are a few edge cases. The res.*Icon and skin regions must now be gdx TextureRegion instances. I still need to check that the resource loader hands out those and not the old type. TextButton.setLabelColor receives Color.WHITE, which is now gdx's Color, so the signature of TextButton needs a look. The confirm ClickListener's clicked override must match scene2d's signature, clicked(InputEvent, float, float). If the body uses anything specific to the old listener, it will need adjusting. The index mappings must not move. Chat index 0 means yes, max players is index + 2, and turn time uses a switch that falls back to 45. The comments pin those down, and the label arrays stay in the same order.

Other files have to change too. DialogScreen and any shared resource classes probably also need to expose gdx types. Whatever constructs this dialog should need nothing new, because the public shape does not change. I should grep for any remaining geom.Rect, scene.*, images.ImageWidget or input.ClickListener imports that still point at this dialog's dependencies.

A test should pin down geometry and mapping. For a 500-high frame, the comment says the area is 250 high, the margins are 25 and each row is 43.75. The first row's y should be area.y + 250 − 43.75, and each later row should step down by row height plus margin. A second check should confirm that clicking the create button still yields enableChat from index 0, maxPlayers as index + 2, and the listed turn-time values. Together these would catch any accidental difference in how Rectangle is read.